The joints screen addresses its tabs by bare numbers. Tab 1 is renamed between "Trending" and the current hashtag, tabs 0 and 2 are checked on reselect to scroll a list to the top, and adapter position 1 is cast to the trending fragment. Nothing ties these numbers to the joint types the screen already names, so reordering the tabs would quietly break the casts and labels. The tabs should be referred to by their meaning, with behaviour unchanged, in line with the same cleanup in the other fragments.

Right now DailyJointsFragment uses literal indices in several places. The trend listener calls tabLayout.getTabAt(1) to set the hashtag, the reset path sets tab 1 back to "Trending", onTabReselected switches on 0 and 2, and the setup code casts viewPagerAdapter.getFragment(1) to JointsTrendingFragment. The class already has DAILY_JOINT_TYPE, TRENDING_JOINT_TYPE and PREFERRED_JOINT_TYPE, and it passes them to setupToolbar. The numbers carry the same meaning as those constants, but the code never connects them.

I'll replace each literal with the matching constant. This only keeps behaviour if DAILY_JOINT_TYPE is 0, TRENDING_JOINT_TYPE is 1 and PREFERRED_JOINT_TYPE is 2. I need to confirm those values, and that setupViewPager adds the fragments in that order, before relying on it. Using them as case labels also needs them to be compile-time constants, probably static final ints. I prefer this to adding separate tab-position constants because the existing comments already describe position 1 as the trending fragment and tab 0 or 2 as the scrollable lists. Tying positions to the joint types states that link outright. The other fragments take the same approach: BuddiesFragment switches on REQUESTS, BUDDIES and GLOBAL.

While I'm here, the non-refresh branch has a temporary List<JointModel> that is passed straight to onSendingDailyJoints, so I'll inline it. The List or JointModel imports may then be unused and worth checking. A useful test is one that fails if the tab order drifts. It should check that getFragment(TRENDING_JOINT_TYPE) returns a JointsTrendingFragment, that a trend sets that tab's text to the hashtag and a reset sets it back to "Trending", and that reselecting the daily and preferred tabs scrolls their lists.